The shop-lookup helpers in AdChannelUtil use misleading local and method names. Values that are package names are called "shopName" or "tempTage", and the private helper is spelled "getPckNameForShop". Anyone reading the code could easily take these for display names or tags. Please rename them so each one clearly says it holds a shop's package name. Behaviour must stay exactly as it is.

The shopList map goes from a shop channel key to a package name, and every lookup here passes the result to checkAppInstalled. In getExistAppShop, though, the value is stored in a local called shopName. In the comma-separated and single-channel branches it is stored in tempTage, a name that is unclear and suggests a tag. The private helper getPckNameForShop uses a nonstandard abbreviation, while its own body already says pkgName. These mismatches make the reader pause and wonder whether a display name is being checked as a package.

I'll use one consistent local, shopPkgName, in all three places and rename the helper to getPkgNameForShop so it matches pkgName. The helper is private, so its only callers should be the two call sites in this class; I'll rename both. The outer pkgName variable already has the right meaning, so I'm leaving it alone. The loop order, the break, the early return and the "" fallback all stay as they are, so there is no behaviour change and no new test is needed. Any existing tests for the channel-to-package lookup should still pass unchanged, and a successful compile confirms nothing else referenced the old helper name.